If a user backs out of the splash screen before its five seconds are up, the app still opens the home screen a moment later. Leaving the splash early should mean nothing else opens. Otherwise the app reappears unexpectedly after the user has left it.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME of 5000 ms. When it fires, it starts the next screen and finishes the splash, which keeps the splash off the back stack. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example by pressing Back, the callback still runs and launches the home screen over whatever the user moved to. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it drops the pending work outright rather than letting it run and bail out.

The test should build Splash through setup, pause, stop and destroy, then advance the main looper by 5000 ms and assert that getNextStartedActivity() is null. That pins down that no launch happens after an early exit.